The graph editor has several small bugs. Ctrl+V still pastes into a read-only graph; only Shift+Insert respects the editable check. Grouping objects ignores the computed child ordering. A failure while importing a marker is silently swallowed, which makes it hard to diagnose. Highlighting objects can end up sharing, and later modifying, the caller's own vector. Paste should honour editability for both shortcuts, grouping should use the ordered children, import errors should be visible, and highlighting should not touch caller data.

In the key handler, the paste branch ORs the Ctrl+V test with a Shift+Insert test, and isEditable() sits inside the Shift+Insert conjunct. Ctrl+V therefore pastes regardless of editability. I'll wrap the two shortcut tests together and AND the whole thing with isEditable(), so a non-editable graph rejects both. The branch body that clears the insertion location stays as it is. In group(), order(cells) is called but its result is dropped. It probably returns a reordered array rather than sorting in place, so I'll assign it back to cells. Otherwise the group is built from the unordered cells. I still need to confirm how order works so I know the assignment is correct and doesn't just repeat an in-place sort.

The marker import has an empty catch block. I'll print the stack trace so failures show up, without changing the control flow around it. In the highlight code, when highlight_objs is null or empty it is assigned cg_objects directly. A later call then runs addAll on what is really the caller's vector. Copying into a new Vector breaks that aliasing. Tests should check that Ctrl+V and Shift+Insert both do nothing when the graph isn't editable and still paste when it is. They should check that a group's children follow the order from order(). They should also check that two highlight calls leave the first caller's vector unchanged.